In the dues repository, the local JsonObject that holds the booking for the online payment request is named `mobooking`. The name is unclear, and anyone reading the payload-building code has to work out what it holds. It should have a plain descriptive name. The request body sent to the server must stay exactly the same.

The payment payload code builds a JsonObject called `mobooking`. It puts `id` and `documentNo` on it, then nests an `applicationId` object and a `unitId` object, and sets `customerNameUnit` to an empty string. Only after the `_onlinepaymentdetails` array is built does it attach the object to `payload` under the key "booking". The `mo` prefix tells a reader nothing. It sits next to clear names like `appId`, `unitId` and `arrOnlinePaymentDetails`, so it stands out. Similar vague locals in the lead, receipt print and query details repositories and in the dues fragment are being renamed at the same pass, so the naming becomes consistent.

I'll rename it to `bookingObject` at the declaration and at every use: the property and child additions, and the final `payload.add("booking", ...)`. This is a local rename only. The JSON keys and values and the order they are added in do not change, so the serialized body should be byte-identical. No test of a new behaviour applies. An existing or new check should confirm that the "booking" payload still carries the same id, documentNo, nested applicationId and unitId, and customerNameUnit.